The country-of-residence picker keeps its data in mismatched shapes: numeric pairs, nullable adapter lists, and a selection callback that expects a different country type. Picking a country should record its two-letter code and name as text, taken from the profile's country records.

Today `CountryOfResidenceViewModel` types `selectedCountry` as `Pair<String?, Int?>` and `countries` as a list of nullable `Pair<String, Int>`. `countryOptions` is a nullable list of nullable `ArrayAdapter`s. The callback for kind 20 indexes `model.countries` as if it held `Country` objects with `code` and `name`. The sources disagree on what a country is, and a view adapter has no place in a view model. I'll make `countryOptions` a non-null list of `CountryEntity` and make `countries` plain strings, probably the display names. `selectedCountry` becomes a pair of nullable strings. I'm not keeping the adapter list and changing only the callback, because that would leave Android UI types in the view model.

The callback then reads `countryOptions[index]` and stores `alphaTwoLetterCode` and `name`. An index outside `countryOptions` still throws. Ordering matters: if the UI shows `countries`, that list must match `countryOptions` one-to-one. How `loadData` fills both lists still needs a look. A test should check that selecting an index sets `selectedCountry` to that entity's code and name, and that `ResidenceState.country` gets the code.